The app builds requests to the listings locations endpoint in more than one place. The location list's view model carries its own private network resource just to ask for the location nearest the device. The filter screen loads a location's sub-locations through a different path. These lookups should all go through the listing repository as one shared way of asking the location tree for locations. The view model would then just pass its coordinates and stop knowing about URLs, Moshi adapters or the network layer.

Right now LocationViewModel.nearestLocation builds an anonymous NetworkResource. It asks repository.wsManager for the locations URL with the latitude and longitude as query parameters and parses the body with a Moshi list adapter taken from repository.moshi. It also has an empty saveCallResult. So the view model reaches into the repository's wsManager, moshi and appExecutors, and it imports REWSRequest, WSResource, NetworkResource and Types only for this. The filter view model needs nearly the same request for sub-locations with a parent id.

I'm moving that body into ListingRepository as one function that takes the query string and returns LiveData<WSResource<List<FirstLevelLocations>>>. Callers pass "latitude=…&longitude=…" or "parent=<id>". That keeps a single request and parser instead of one per query shape. The view model's switchMap over position then just calls repository.findLocations with the formatted coordinates, and the four network and Moshi imports go away. The merge with LocationSource is untouched: nearest first, then top, distinct by id. The types stay the same, so data() still reads as before.

Edge cases: the query string goes into the URL as-is. Doubles format plainly, and a parent id is probably URL-safe, but it's worth a look. Nothing is cached because saveCallResult stays empty. A test should pin down that setCurrentLocation triggers a request whose query has the latitude and longitude. It should also check that the nearest results come before the top ones with duplicate ids dropped.